When the OneDrive Business tab becomes hidden, its first inner page is still told it is visible, because visibility is always forwarded as true. The page should follow the tab's real visibility, and the forwarding should not crash when that inner page does not exist yet.

In setUserVisibleHint of FragmentTabOneDriveBusiness, the parent passes the hint on to mFragmentTabOneDriveBusiness_0 whenever currIndex is 0. It always passes true, even when isVisibleToUser is false. So hiding the tab never reaches the inner page, and that page probably goes on acting as if it were on screen. The parent also calls the inner page without checking it. The framework can call setUserVisibleHint before onCreateView or the pager setup has created mFragmentTabOneDriveBusiness_0, and then the call throws a null pointer exception.

The fix is to forward isVisibleToUser as it is and to add a null check on the inner fragment, keeping the currIndex == 0 condition. Other pages get no forwarding today, and widening that would be a separate change. It is worth checking whether the inner page's own setUserVisibleHint assumes its views exist. A test should show that hiding the tab passes false to the inner page, and that setting the hint before the inner page exists does not crash.